The dispatch methods in the image3 frame class (apply1, apply2 and apply4) are hard to read. Their parameters are called obj, obj2, obj3 and obj4. The caught exceptions are numbered e, e2, e3 and e4 for no clear reason. In dispatchEvent the two strings are just str and str2. The sibling frame classes already use names like arg1/arg2 and componentName/eventName, so this one sticks out. I'd like its names made descriptive and consistent with the others without changing any behaviour. That way anyone comparing or maintaining these frames can follow the dispatch logic quickly.

Right now apply1, apply2 and apply4 in this frame switch on moduleMethod.selector. They either forward their Object parameters straight to methods on $main, or cast them first inside a try. A failed cast raises WrongType, which carries the procedure name, the argument position and the offending value. The logic is fine. The naming is the problem: obj, obj2, obj3, obj4 for parameters, e2/e3/e4 for exceptions in separate catch blocks, and str/str2 for the component and event names passed to dispatchEvent.

The numbered exception names suggest the variables would clash, but they can't. Each catch clause has its own scope, and apply4's selector-13 block already reuses plain e for its last catch. So every catch can simply use e. For parameters I'll follow the convention the Video1 frame uses: arg for the single argument in apply1 and arg1…arg4 in the multi-argument methods. Video1 also names the dispatchEvent strings componentName and eventName and the array args. I'll use exactly those here, so the two files read the same.

I considered going further and collapsing the per-argument try blocks into one, or casting inline as Video1 does in places. I'm leaving that alone. The separate tries are what let WrongType report the exact failing position, 1 through 4 for dispatchEvent, and the existing comment says so. Merging them would change which position gets reported, and that is a behaviour change. This work should be a pure rename. I'm also keeping the explicit Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns as they are.

The edge cases are mostly about not breaking the rename itself. Every use of a parameter has to be renamed, including the fall-through calls to super.apply1, super.apply2 and super.apply4 in the default branches. Missing one would leave a dangling identifier and fail to compile, or worse, pass the wrong value if a name happened to collide. The value passed to each WrongType must still be the same argument that was cast, so that position 2 reports arg2, and so on. Selector 3 exists in both apply1 and apply2 with different arities, and both versions need the same treatment. Reusing e everywhere is safe only because no catch block is nested inside another. I'll check that holds in each case.

Beyond the three methods there is nothing to update: the signatures keep the same types, and overriding and callers only depend on types and order. The other frame classes are getting similar tidy-ups in parallel, such as renaming e1 and arg22 in Video1 and dropping redundant parentheses around instanceof checks in image2's match methods. Those are independent, and this file doesn't depend on them.

Since behaviour should stay identical, a test should pin down the observable contract the rename must not disturb. Each selector should forward its arguments to the matching $main method. Selectors 5 and 13 should return Boolean.TRUE or Boolean.FALSE. Void-style selectors should return Values.empty. Most importantly, a wrong-typed argument at each position of selector 13 should produce a WrongType naming "dispatchEvent" with the correct index and the offending object. The same goes for the single-Symbol checks in selectors 2, 3, 5 and 6. A clean compile plus those checks would confirm the rename changed nothing else.